Several paths on the buttons screen misbehave. A smart tracker saved without a hardware type is not treated as a tracker on load. When the device-cloud log-in fails, the stored tracker is neither shown nor guarded. Pairing a key ring again leaves more than one listener taking its events. On a phone without BLE, starting a beacon scan crashes a few seconds later. Scanned tags that advertise no name show a blank entry. Trackers should load, reconnect and restart the same way whether stored with an empty type or the tracker type. The screen should stay usable in all of these cases.

Right now the type switches treat trackers unevenly. When buttons load, only the "TYPE_TUYA" case calls hasTuya(), so a tracker stored with an empty type goes elsewhere. When the adapter turns on, only "" reconnects a Tuya device. The restart switch has the same gap, so TYPE_TUYA entries miss startTuya. I'll make "" and TYPE_TUYA share those branches. It is unclear why the load switch compares against the literal "TYPE_TUYA" and not the constant, so I'll check what that constant holds. When the Tuya log-in fails with hasTuya set, the code falls back to hasButtons(). That skips the tracker. Calling getTuyaDevices() instead should still show the stored tracker and start its foreground service.

receiverForKeyRing() builds a new BroadcastReceiver every time and never drops the old one. Loading the buttons and then pairing again leaves two receivers taking the reconnect action. I'll unregister the existing keyRingReceiver before building a new one. I won't add a flag, since the field itself already records whether one is registered. On the beacon path, handleStartScan() runs when BLE is missing, and then the delayed runnable calls mBeaconsMgr.stopScan() on a null manager. Returning early when mBeaconsMgr is null stops that later crash and still lets the user-facing message appear. The scan list also uses device.getName() directly, which is null for tags without a name. I'll fall back to getAddress().

Tests should check these points. There is exactly one receiver for the STAT_RECONNECT action after loading and re-pairing. A tracker stored with a null type and a refused log-in still shows its name and layout, and starts SmartFindService with ACTION_START_FOREGROUND_SERVICE. A beacon scan on a device without BLE shows the "make sure your phone supports BLE" message, and idling eight seconds afterwards throws nothing. The rename and test dialogs also need no-argument constructors that dismiss on resume, so they survive system recreation.